The model-loading code for the player's car labels its vertex arrays only by number (vertexArray, vertexArray2, vertexArray3). The same goes for the other car models. Nothing says which array holds normals and which holds texture coordinates. The numbered scenery model fields (lightsModel, lightsModel2, lightsModel3) have the same problem. These should be renamed after their content, with no change in behaviour, so the code is easier to read and review.

In PlayerCarModel's loader, the first array holds positions read as 16-bit triples. The second holds byte triples from normals.dat, and the third holds 2-component texture coordinates from loadTexCoords. The numbered names make each call to setNormals and setTexCoords look arbitrary. A reader has to trace back to the constructor arguments to see that the right array goes to the right slot. I'll rename the second and third arrays to normalArray and texCoordArray. I'll leave vertexArray alone, since it already reads as positions. Car2Model's loader has the same shape, so it gets the same names and the car models stay consistent. The scaling, the bias array, the strip indices and the load order do not change.

As part of the same cleanup, the numbered VehicleManager fields become globeLightModel, streetLightModel and signalModel, named after the classes they hold. These fields are referenced across files: RaceGame's scenery selection, shadow overlay and offset checks, ItemSpawner's roadside spawn, and the texture sharing in StreetLightModel and SignalModel. Every reference has to move together, or the build breaks. I should search the project for the old names afterward. Both renames are local or static identifiers, so nothing serialized depends on them. No new test is needed beyond a build. Loading a race with each scenery type would confirm that the shadows and the 2.8 offset for the globe lights still apply.